The onboarding landing page lays itself out again on every frame in these Robolectric job tests. Draining the main looper then never finishes, so those tests hang. Today they only pass by forcing native graphics mode. Tests should finish under the default graphics mode while other screens keep draining the looper fully.

Today idle() in JobsBase calls shadowOf(Looper.getMainLooper()).idle(), which runs the main looper until it has nothing queued. That is fine for most screens. But the onboarding landing page's nested app bar re-posts a layout each frame, so the queue never empties and idle() spins. OnboardingJobsTest works around this with @GraphicsMode(NATIVE). I want to drop that annotation. Keeping it would tie the test to native graphics just to dodge a loop.

Rather than special-casing the screen, I'm adding a protected static switch that a test sets once it reaches such a screen. When it is on, idle() runs tasks one at a time with runOneTask() until isIdle() or 200 tasks, whichever comes first. That is enough for the pager change and its preference write to settle. Because the switch is static, startServer() has to reset it to false before each test, or it would leak into later tests. OnboardingJobsTest sets it after the pager's adapter appears and before setCurrentItem. The tests should confirm that the last page still clears is_first_start and that the suite no longer hangs under legacy graphics.